On the promotions screen, the handset menu opens a sheet with "Позвонить" and "Заказать обратный звонок", but tapping "Позвонить" does nothing. It should place a call to the hot line, including when the phone permission has to be asked for first. Separately, when a promotion fits none of the user's cars and they add a car from it, they should land back on that promotion, not on the list. The tests should cover both, and should also check that the callback request sends an empty phone field. These are dead ends for a user who is trying to act on an offer.

Right now `onCallClick` in `PromotionsHostActivity` has an empty body, so "Позвонить" in the handset sheet just closes or ignores the tap. The activity already has a `callNumber` path and an `mCallHelper`, but it does not override `onRequestPermissionsResult`. So even if the call went through the helper, a CALL_PHONE permission request would never get its answer back. The call button needs two things: `onCallClick` calls `callNumber` with `R.string.hot_line_phone_not_formatted`, and the activity forwards permission results to `mCallHelper.processMediaOnRequestPermissionsResult`.

I'm reusing `callNumber` and the helper rather than firing an ACTION_DIAL intent straight from the click. The helper is probably what the rest of the app uses for calls, and it already handles the permission check. Going around it would leave two call paths that behave differently. I use the unformatted string because a `tel:` URI wants bare digits.

In the existing callback-order test I grant CALL_PHONE on the application before tapping "Позвонить". That way the helper starts the call right away, and I can assert that the next started activity has the data string "tel:88000000000". That pins the actual number, not just that something was launched. The flow where the permission is denied and then granted goes through the new forwarding. It is worth a separate look later, but it isn't what this test covers. After the call check the test continues into "Заказать обратный звонок" as before. I also add an assertion that the request's `phone` field is the empty string, so its current shape is recorded and a change to it gets noticed.

For `promotionNoCarFitsOffersToAddOne`, the test currently opens the promotion through `openFromGarage("105")`. That route probably has no list underneath the details. So an assertion that we come back to the promotion "and not the list" would mean little, because there is no list to fall back to. I change it to open `PromotionsHostActivity` plainly and wait for the shown page. Then I click the fifth row (index 4) using the `row` helper from `TestSupport`, and check that it reads "Постгарантийное обслуживание: диагностика бесплатно". I still need to confirm that `row` exists there with that signature. Matching on the title guards against the list order shifting and the test quietly opening another promotion.

After the existing checks (the not-available button becomes visible, service record is disabled, AddCarActivity is started for result), I keep a reference to the fragment in `R.id.fragmentContainer` through a small `shown` helper. Then I feed RESULT_OK back for the add-car intent. I wait until the shown fragment is a different instance and is a `NewPromotionDetailsFragment`. Requiring a new instance matters. Otherwise the old details fragment, still sitting there before the result is handled, would satisfy the check on its own. I still need to check that the activity's result handling actually reloads the details after a car is added, and doesn't pop back to the list.

The tests should pin down three things: the exact dialled URI once permission is granted, the empty phone value in the callback request, and a fresh promotion details fragment after adding a car. New imports are needed for `Manifest`, `NewPromotionDetailsFragment` and `row`.